The builder that assembles a certificate's to-be-signed fields does not type its fields as certificate structures. Validity times, extensions, issuer and subject names, and the public key info are held in types with unclear names. The check that lets the subject stay empty does not clearly look for the subject-alternative-name extension and its critical flag. I want each field typed as the certificate part it is. Validity should be settable from a UTC time value. The empty-subject allowance should apply exactly when subject-alternative-name is present and marked critical. It should agree with the certificate view that reads these same parts.

Today consumeDisplayCutout stores notBefore and notAfter as `clear` and builds them with `new clear(freeze)` from a `nativeFreeze`. Extensions are a `checkPermission`, the public key info is a `checkInputConnectionProxy`, and issuer and subject are `DistinguishedName`. In getDrawableState(extensions), it looks something up through `dispatchDisplayHint(checkPermission.OsResults1)` and tests `getEmbeddedObjectRow()` on the result before setting PlaceReport. Per the comment, PlaceReport marks that the subject may be left empty. Nothing in those names says which extension is consulted or which flag is tested, so the rule is hard to check.

I am retyping the fields and setters to the structures they represent. Times become CertificateTime, extensions CertificateExtensions, the key SubjectPublicKeyInfo, and issuer and subject BaseAsnSequence. The two UTC-time setters, cancel and getDrawableState, take a UtcTimeValue and go through CertificateTime.getInstance rather than a direct constructor. That keeps the normalization in one place. CertificateExtensions becomes a real parsed sequence keyed by identifier, with the critical flag defaulting to false when the entry has two elements. The lookup can then be `getExtension(CertificateExtensions.SUBJECT_ALTERNATIVE_NAME)`, followed by `isCritical()`. getExtension returns null when the extension is absent, so the existing null check on the result still guards that case. The null check on the extensions argument stays too.

This has to move together with getTextSelectHandle, the certificate view that setAppConfigurations() returns. Its leftItem and rightItem, details, title and subtitle, and extra fields need the same types, CertificateTime, SubjectPublicKeyInfo, BaseAsnSequence and CertificateExtensions. Otherwise the builder and the view disagree. The overloads dispatchDisplayHint and setAppConfigurations are distinguished only by parameter type. Changing DistinguishedName to BaseAsnSequence and `clear` to CertificateTime must leave each overload set with distinct signatures. I still need to check callers of these setters across the project, since every caller passing the old types has to be updated.

Tests should pin down the PlaceReport rule. It should become true when subject-alternative-name is present with the critical flag set. It should stay false when that extension is present but non-critical, including a two-element entry with no explicit flag. It should also stay false when the extension is absent or when null is passed. Another test should confirm that setting notBefore and notAfter from a UTC time value yields the same CertificateTime the view later reports through getLeftItem and getRightItem.